The seller order test stops halfway. It drives 阿杰 through taking and ending the service and stops at the "待确认" step with status 6, leaving a note that the buyer confirms it next. The buyer's side of the same order is never exercised. On the same phone, 小鹿 should log in and see 续单 while the order is in service, which leads to paying for the skill again at its price. Once 阿杰 ends the service, she should confirm the order and tip him a rose. 阿杰's 魅力值 income should then include both the order and the gift.

Today `sellerOrder` logs 阿杰 in with "13800000002"/"abc888" and opens his orders from a web page link (`myOrder`, type 2). It waits for "小鹿" in the list, taps it, waits for `H_Activity_SellerOrderDetails` to show the expected text, and returns it. The long flow moves the order through accepting and "结束服务", checks `begin_time`, then steps to "待确认" and asserts status "6". The comment there says the buyer confirms next. The order's whole life runs on one phone, but the test only ever acts as the seller.

Two things stand in the way of going further. First, I need the same "open the first order from a link" behaviour for the buyer. Her link is plain `myOrder` with no type, the counterpart's name is "阿杰", and her details screen is `H_Activity_MyBuyPlayDetails`. I'll lift the body of `sellerOrder` into a generic helper that takes the link, the other user's name, the details class and the text to wait for, and keep `sellerOrder` as a thin wrapper. I'll also keep the two links as constants so the seller and buyer calls read cleanly. A second copy of the same six lines would drift, and making the helper generic over `Activity` costs nothing.

Second, I need to switch users mid-test, and it should go the way a user would do it, not by faking session state. From `main` I click `rb_my`, then `tvSZ` to reach `H_Activity_MySet`, then `btExit`, and confirm the dialog's `tvBt1`. Logout starts `ActivityStartLogin` and closes the other screens, so I take that intent and close everything the logout ended before opening the login screen from it. From there, `ll_phone` leads to `ActivityPhoneLogin` and `AppFlow.login`. The login is asynchronous, so I wait until the phone login screen has started something before taking `H_Activity_main` as the new `main`. The pause before tapping exit is probably needed for the settings screen to settle.

The sequence then goes like this. While the order is in service, 小鹿 logs in and her details show "续单". Tapping `tvPlay` opens `H_Activity_PayOrder`, and `allPrice` should reach "200", the skill's price. 阿杰 logs back in and reopens his order, which shows "结束服务", and steps it to "待确认". The earlier `details` is gone after logout, so a fresh screen is required. The status "6" assertion stays there. Then 小鹿 sees "确认订单", taps `tvPlay`, confirms the dialog, and lands on `H_Activity_PlayTour`. I wait for "玫瑰" to load in its recyclerView, tap it, click `ll_PlayTour`, and expect the toast "打赏成功" with status "2". Finally 阿杰 opens the 我的 tab, waits for his name in `fl_content`, taps "魅力值", and `MyCharmActivity`'s `charm_value_tv` should reach "4701". That is his 4300 plus the order's 400 plus the rose's 1.

A few edge cases need care. Every wait on text is an `await`, because the lists and prices load from the server. The gift has to be picked by its visible name so the test doesn't depend on its position in the list. The dialog taps rely on `ShadowDialog.getLatestDialog()`, so nothing else should raise a dialog in between. Reassigning `main` each login keeps later steps on the live main screen.

The test should pin down several things. 续单 is offered during service and prices the reorder at 200. Confirming and tipping moves the status to "2" and shows the success toast. The seller's charm income ends at exactly 4701, which ties the order amount and the gift to his balance. The imports for the new screens come along. Nothing outside this test file needs to change, though the helpers in `AppFlow` (`started`, `closeAll`, `awaitToast`) still need a look to confirm they behave as I use them.